The tracking helper's methods and some view-model methods have numeric suffixes, such as trackPayment2, trackOrder2, confirmReceive2 and cancelOrder3. No unsuffixed versions sit beside them, so the suffixes suggest variants that don't exist and confuse readers. Callers should use plain, descriptive names.

In TrackingHelper, trackSinglePayment passes the fixed sku "单次" to trackPayment2, which builds an HdPayment. trackOrder2 builds an HdOrder from a sku and a name. In this file neither suffix marks a second variant. The same goes for confirmReceive2 and cancelOrder3 in PrintOrderViewModel, where cancelOrder3 also takes a parameter vaguely named str. I'll drop the suffixes and rename str to orderNo. Keeping old delegating aliases isn't worth it, because every caller is in the app and can be updated directly.

Callers that need updating include VipPaymentActivity, CartActivity, EPhotoDetailActivity, AbTestPayActivity, PrintOrderDetailActivity and OrderFragment2, plus the internal call from the reorder path. I need to make sure no existing trackPayment, trackOrder, cancelOrder or confirmReceive with the same signature already exists in these classes or in PaymentViewModel, or the rename would clash or accidentally override something. Behaviour doesn't change, so a successful compile plus a grep for the old names is the real check. Any existing tracking tests just need their method references updated.